On the third onboarding step, the instruction bubble meant to sit just above the highlighted target is drawn too high. It ends up a full target height above where it should be. It should rest directly above the target, separated only by the usual offset.

In OnBoardingPopupThirdStep, the top instruction's y is computed from the target's top margin, read from its MarginLayoutParams with a fallback of 0. From that it subtracts the instruction's measuredHeight, then targetHeight, then offset. The target's top edge is already at its top margin, so subtracting targetHeight again lifts the bubble by the target's whole height. That formula would only fit if the margin marked the target's bottom edge. I'll drop the targetHeight term so the bubble's bottom lands offset pixels above the target's top. I'll also extend the comment to say the top margin is the target's top.

The fallback of 0 is probably wrong for targets without margin params, and that needs a check. The x centering and the layout params stay as they are. Other uses of targetHeight in this class still need a look. A test should check that instructionTop.y equals topMargin minus measuredHeight minus offset for a known target.